The HTTP helper no longer fits the rest of the codebase. The ad helper and ad config classes it imports now live in other packages. Its logging interceptor casts the chain to a concrete internal class and reads fields and calls methods whose meaning is unclear. Other code expects a conventional way to get the shared helper and to send a request, and that is missing. Also, a reply that can't be parsed or decrypted escapes the callback flow. The failure path is skipped and callers never learn the request failed. Every bad reply should report a failure.

Right now the interceptor casts `chain` to `f_2`, pulls the request from `realChain.f` and proceeds with `realChain.a(request, realChain.b, realChain.c, realChain.d_4)`. It forwards the same request unchanged, and the interceptor exists only to log the start and end times. That cast ties the class to one concrete chain implementation with fields whose meaning is unclear. The public `Interceptor.Chain` API does the same job. So I'll use `chain.request()` and `chain.proceed(request)`, drop the `f_2` import, and leave the logging and the `response.body()` call as they are.

The response handler only catches `IOException`. The existing comment admits that parse errors propagate and skip `notifyFinish`, so a malformed or undecryptable reply leaves the caller hanging. I'll widen the catch to `Exception` so those cases also reach `handleFailure`. Because `notifyFinish(callback, res)` sits after the try/catch, it then runs on every path. That is what callers need. I still need to check that `handleFailure` copes with non-IO exceptions, such as when it reads the message for display.

The ad classes moved, so the imports change to `app.common.util.ad.AdUtils` and `app.config.ad.AdConfig`. Callers elsewhere probably refer to the singleton as `INSTANCE` or through a `getInstance()` accessor, and send requests through `request` or `postRequest`. Rather than rename `instance` or `post2` and break existing users, I'll add these as thin aliases. `INSTANCE` gets the same object as `instance`, assigned at the end of the static block, after `client` and `silentCodes` are set. Both request methods simply delegate to `post2`. The static field declarations carry no initializers, so they won't overwrite what the static block assigned. I should still check the remaining callers across the project for the moved packages.

Tests should cover four things. First, the interceptor works with any `Chain` and forwards the request unchanged. Second, a reply that throws during parsing or decryption produces a failure callback followed by the finish notification. Third, `getInstance()` and `INSTANCE` return the same object as `instance`. Fourth, both alias methods end up in `post2` with the same arguments.